The process helper is hard to read because of its naming. The background-process filter compares each process's importance against a bare 400. The memory check uses terse locals like cc and mi. The app-closing method names its package argument bstrAppAlias, and a reader can't tell from that name that it must be a package name. I want the code to say what it means, so anyone reviewing or maintaining process killing can check the logic at a glance. No behaviour should change: the same processes are filtered, the same memory values are logged, and the same package is stopped.

Right now the loop over running processes reads each RunningAppProcessInfo's importance into a local called flag and tests flag >= 400 before stopping every package in pkgList. It uses restartPackage when the SDK is 7 or lower and killBackgroundProcesses otherwise. isLowMemory fetches a MemoryInfo through locals named cc and mi, logs availMem shifted right by 10 along with lowMemory and threshold, and returns lowMemory. closeApp takes a String called bstrAppAlias and passes it straight to restartPackage or killBackgroundProcesses, so it has to be a package name.

None of this is broken. The names just hide intent. 400 is the value of RunningAppProcessInfo.IMPORTANCE_BACKGROUND. Writing the constant keeps exactly the same >= comparison and tells the reader that only background-or-less-important processes are targeted. I'll keep the >= as it is, so processes with importance above background stay included. I'm deliberately not changing the threshold or the sdk branching, because this should be a pure readability pass.

For the rest, I'll rename flag to importance, cc to activityManager, mi to memoryInfo, and bstrAppAlias to packageName. The log strings stay exactly as they are. The second name parameter in closeApp keeps its name because it's only used for the toast text. Renaming a parameter doesn't affect Java callers, so no call sites need edits. I'll still look through the project for reflection or documentation that mentions the old name. The comment on closeApp says it always reports success and returns 1. I'm leaving that as it is, since changing the return contract is out of scope.

Behaviour must be identical, so a test should pin the boundary: importance exactly at IMPORTANCE_BACKGROUND is still stopped, and a lower value such as a foreground importance is not. A test of isLowMemory should check that it returns whatever lowMemory the ActivityManager reports. A test of closeApp should check that the string passed in reaches killBackgroundProcesses unchanged on newer SDKs.